The gold shop price screen and the gold recycle price screen open and show a loading dialog. When the data arrives, the dialog closes, but the list often stays empty or stale because it is never told to refresh. Both screens should show every row the server returns, and their back buttons should keep working as before.

Right now GoldShopPriceActivity asks StkResApi.getLastestGoldShopPriceList for data and hands it an ActivityCallback tagged 1. The result handler appends the items to shopList and dismisses the dialog. It never notifies the RecyclerView adapter, so rows that arrive after layout don't show up. GoldRecycleActivity has the same flaw with recycleList and tag 0. The fix goes in the result handler: after addAll, call notifyDataSetChanged on the binding's adapter, then dismiss. The handler now lives in RangefinderCallback, so both activities must pass that class with the same ids. The back button's inline lambda becomes a ClickDispatcher with its own id (7 here, 6 for recycle), backed by a static onBackClick(activity, view) that still calls onBackPressed. The dispatcher probably maps that id to this method; I still need to check the mapping.

The appends have an edge case. Repeated calls add to the same list, and an empty or null result leaves the dialog open. I'm not changing that. A Robolectric test against a local API server should wait for the shop list to reach 8 children, check that the last shop_name is 菜百首饰, and check that the dialog is dismissed. It should also wait for the recycle list to reach 7 children, with the last row being 白银 followed by gold_recycle.